The phone-number validation on the verification-code screen hardcodes the expected length as a bare 11 in two separate places. That magic number should come from the project's single shared definition of phone-number length, so both checks stay consistent and are easier to read and maintain.

Today the `get_validate_btn` click branch and `getValidate()` each reject the input with the `phone_error` toast when `getText(phoneEdit)` is null-ish or its length is not exactly 11. The literal is duplicated. If the rule ever changes, one copy could be missed and the two entry points would disagree. I see no sign that this file defines a length constant of its own. A `PHONE_NUMBER` value is probably already available through `BaseActivity` or a shared constants type, so I plan to reference that instead of adding a new field here. I still need to confirm where it lives and that it equals 11.

Behaviour must not change. The comparison stays a strict `!=`, the null check still runs first, and the same toast is shown. A quick test should confirm that 10- and 12-digit inputs still show the error, an 11-digit input proceeds, and an empty field is rejected. It should do this for both the button path and `getValidate()`.